The compareTo in MoovFutureTask names its locals p1 through p4. Nothing in the names tells which value is a priority, which is a uid, or which task it belongs to, so the ordering rule is hard to check. Readable names are wanted, with ordering behaviour left exactly as it is.

Today compareTo reads the request's priority ordinal and uid for this task and for the other task. A missing action or request falls back to 0. When the priorities match it returns the difference of the uids, so the lower uid sorts first. Otherwise it returns the other priority minus this one, so the higher priority sorts first. The logic matches the comment above it, but p1/p3 are priorities and p2/p4 are uids, and that split is easy to misread. Swapping p2 and p3 by mistake would silently break the queue order.

I am only renaming them to priority, uid, otherPriority and otherUid and keeping every expression and the return logic the same. I am not reworking it into compareValuesBy or similar, because that is a wider change than a readability fix. The subtraction-based returns stay as they are. A test should pin down that a higher priority sorts first, that equal priorities sort by ascending uid, and that the null fallback counts as priority 0.